The theme sheet content and the other theme-editor composables are hard to read and maintain. Their fields, locals and helper calls use short, meaningless type and member names. The bottom-sheet state, the layout-node factory and the node setters for measure policy, composition locals and key hash all look like this. So does the pair of runtime helpers. No one can tell what these lines do without tracing each name.

I want the same names replaced with their real Compose types and descriptive helper names across these files. This is a readability change only, with no change to what appears on screen.

Today `ThemeSheetContent` keeps `themeStore` typed as `f0.s0_2`, and the constructor takes the same type. Inside the composable body, the sheet builds a Box-style layout node by hand. It calls `q1.h_2.A.getClass()` and takes `q1.g_2.b` as the node factory, typed as `k1.h_2`. It feeds the measure policy and local map to `Updater.set` with `q1.g_2.f` and `q1.g_2.e`. It grabs `q1.g_2.i` as a `g1.y_2` hash setter, then calls `m4.c_2.A` when the composer is inserting or the remembered value differs from the key hash. It closes with `m4.c_2.E(composerImpl, false, true, false, false)`. The logic is the standard layout-node emission sequence, but no reader can see that from these names.

Nothing is broken at runtime. The need is clarity. These names hide which Compose pieces are in play. The sequence is the usual companion access, then the node constructor, then the measure-policy setter, the resolved-locals setter and the composite-key-hash setter. `themeStore` is really a `ModalBottomSheetState`, which is what the sheet's scope and dismiss handling act on. I map each name to what it is: `ComposeUiNode.Companion`, `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The locals become plain `Function0` and `Function2`. The two `m4.c_2` helpers move behind a small `composeutil.ComposeRuntime` with the names `updateIfChanged` and `endGroups`, keeping their argument lists as they are.

I could inline the helper bodies at each call site, but the same two calls repeat in `ThemeEditorLayout`, `ThemeEditorForm` and probably other composables. One named helper keeps those sites short and identical. I could also rename fields like `themeStore`, which holds a sheet state, or `onApply`, which holds a `Context`. I leave those names alone here so this stays a type-level cleanup. Renaming them would ripple into every constructor caller, and that can come separately.

For edge cases, I watch that the guard around the hash setter keeps its exact form, `composerImpl.inserting || !areEqual(rememberedValue(), i2)`. Weakening it would set the hash on every recomposition or never. `updateIfChanged` must receive the arguments in the same order, `(i2, composerImpl, i2, hashSetter)`. `nodeFactory` now has the type `Function0`, so I need to check that the `createNode` call still accepts it without a cast. The `invalidApplier()` branch and the `useNode` path keep their structure. `endGroups` must take the same four booleans in the same order. A swap there would unbalance the composer's groups.

Other places change too. Every file that emits a layout node the same way, such as `ThemeEditorLayout` and `ThemeEditorForm`, gets the same substitutions. That way no site still refers to the old `q1.g_2` or `m4.c_2` names. The lazy-grid lambda in `b0_2` similarly moves to `LazyGridItemSpanScope`, `GridItemSpan.packedValue`, `LazyGridItemProviderImpl.getItemCount`/`getKey` and `keyIndexMap.getIndex`. Any caller that builds `ThemeSheetContent` must now pass a `ModalBottomSheetState`. I still need to look at where it is constructed to confirm the value it passes already is one.

For tests, the main check is that everything compiles and behaves as before. A Compose UI test should open the theme sheet and check several things. The sheet content lays out at full width and 180 dp tall. `ThemeEditorSheet` renders inside it. Selecting, applying and dismissing still reach `onSelect`, `onApply` and `onDismiss`. A recomposition test should confirm that no group-imbalance error comes up, which would catch a mistake in `endGroups`. The editor button row and form should still show their layout nodes.